The business-opportunity and visit-record lists read their rows from separate stores, not from the local cache files that the add and edit screens now write to. Records saved on the device should show up in those lists. Users should be able to narrow each list by project or status and by date, or leave either filter blank to see everything. Customer and status records need the same kind of lookup.

Today each adapter gets its rows from its own source. TripRecordAdapter goes to RecordStore, and ReportRecordAdapter goes to ReportDatabase. Meanwhile the add-business screen saves, updates and deletes through CacheUtils against bussinessFile. The lists should read the same JSON files that CacheUtils maintains. The four lookups I need (customers, visit reports, status records, sale records) all have the same shape: read one cache file, parse the JSON array into a ListModel, and keep the records whose given field and "date" match. Only the file and the field name differ, either "tripProject" or "tripStatus". So I'll put one generic filterRecords in TripDataUtil with thin named wrappers, rather than one query class per store. The adapters then call TripDataUtil.getInstance() and delete through CacheUtils.deleteMoral on the matching file.

An empty value or date means that condition is skipped, so queryCustomers passes empty strings and gets every record. Null records are skipped. If the content fails CommonUtil.isJsonString, or parsing throws, I return an empty list and don't crash. Some things still need a look. Does readCacheFile ever return null before trim()? Does getString return a non-null value when a key is missing? And do the saved records actually carry a "date" key, given that the add screen writes "dateEndTime"? Tests should cover these cases: blank filters return all records, the value filter alone, the date filter alone, both together, a missing or malformed file giving an empty list, and a deleted record disappearing on reload().